The status bar's dependency contract rejects null for a few values that callers can legitimately lack: the anchor view for the popups, the activity being attached, and the minutes sequence id. Callers then have to force a non-null value, which risks a crash, or skip the call. These members should accept a missing value and deal with it themselves, so that the status bar can pass along whatever it has, as the bars' other controls already allow.

Today StatusBarDependencies declares non-null parameters for showPopup, showPopupAt and showAtAnchor (anchor: View), for attachActivity (Activity) and for setMinutesSeqId and isMinutesSeqMatch (String). The controls the bars reach through the root control take nullable inputs, for example FloatingWindowControl's Activity?, SyncRoomsControl.showSyncRoomMenu's View? and MeetingControl.showMeetingInfo's View? and Activity?. A value that comes from one of those paths, or from Java, arrives as possibly null and hits a non-null parameter here. That forces a !! at the call site, or the call throws at the Kotlin parameter check.

I could leave the interface alone and guard every call site. That scatters null handling and either crashes or silently drops the popup. Widening the parameters puts the decision in one place, inside each implementation. I am only widening the members where a null can actually occur. showAnchor and hideAnchor keep their non-null View, because their callers always hold a real view.

Kotlin overrides must match parameter nullability exactly, so every implementation of StatusBarDependencies has to change its signatures too. Each one then needs to handle null. A null anchor should probably be a no-op or a fallback position rather than a crash. A null activity in attachActivity should probably detach or be ignored. The minutes sequence check needs a clear rule: setMinutesSeqId(null) followed by isMinutesSeqMatch(null) is a real question, and an implementation that compares with plain equality would report it as a match. Tests should check that a null anchor or activity does not throw. They should also fix the result of the sequence check for null against null, null against a set id, and a set id against null.